Tapping an exam-prep item whose file URL is set crashes the app on devices with no app that can open that URL. The click handler fires a VIEW intent for the item's file URL, and when nothing handles it the app goes down instead of telling the user. This happens in both places in the click listener that open the file. Instead of crashing, the user should see a short message saying no app was found to open the link, and the screen should stay usable.

In ExamPrepItemClickListener, two branches end the same way. After checking that the item at position - 1 has a non-empty getFile_url(), they build an Intent with "android.intent.action.VIEW" and Uri.parse of that URL, then pass it straight to startActivity on the adapter's activity. An empty URL already gets a "No pdf found!" toast. A present URL that no installed app can handle is not guarded at all: startActivity throws ActivityNotFoundException and the exception is uncaught.

I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions those lookups are limited by package visibility, so they can report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call is the direct fix and matches the toast style already used here. I'll wrap both call sites the same way and show "No app found to open this link" with the same short duration (0) the other toasts use. A small shared helper would remove the duplication, but the surrounding code repeats these long expressions everywhere, so I'll keep the edit local. I'll also import android.content.ActivityNotFoundException.

Other failures are out of scope, such as a malformed URL or a null file type in the later equalsIgnoreCase("7") checks; those may deserve a separate look. For tests: with a resolvable URL the intent still launches. With no handler, for example in a Robolectric run with no matching activity, the click shows the new toast and nothing throws. Both call sites should be covered, and the empty-URL case should still show "No pdf found!".